The system tests do not cover what happens to crash reports or to the diagnostics log. The app should send a crash report through its own senders only after the user turns on "Help improve the app" in Settings. Before that, a crash must not reach them. Separately, the About screen's debug-log button should export the diagnostics log to external storage so it can be shared, and the export should include recent log entries. Without an end-to-end test, either behaviour can break without anyone noticing, and that would mean sending data without consent or losing diagnostics.

The system tests in SystemTest drive the app through Robolectric. start() launches the app, signIn() logs in, and the driver taps and settles views. Nothing in them touches ACRA or the Logger. I want one test that signs in and checks the two properties tied to the "help improve" setting. First, a crash is handed to the app's own senders only after opt-in. Second, the About screen's debug-log button writes the Logger's file, with a freshly inserted line, under the external storage directory in a folder named after the package.

The hard part is seeing whether a report "went through the app's senders" without relying on internals. I need to confirm this, but the sender path probably ends by starting and then stopping the Logger service. So I drain any stopped services from the shadow application first. Then I call ACRA.getErrorReporter().handleException with a RuntimeException. I poll the files dir for up to 10 seconds, in 100 ms steps, until no ".stacktrace" files remain. After that I scan the stopped services for one whose component class is Logger. Draining first matters: otherwise a Logger stop left over from sign-in would give a false positive on the "before opt-in" check. Leaving the polling loop by timeout is acceptable, because the scan simply finds no Logger stop and returns false. I considered mocking the sender classes instead, but observing the real service lifecycle tests what users actually get.

Settings and About sit behind the navigation drawer, so I add a small drawer(item) helper. It opens the drawer_layout at GravityCompat.START with no animation, settles, taps the item by its string resource, then closes the drawer and settles again. Turning animation off keeps settle() predictable. The opt-in is tapped by its visible label, "Help improve the app". For the log, I insert "Sync: dataUpdate.json failed" through Logger.INSTANCE. I give the logger 500 ms to flush, tap app_debug_log_btn, wait 2000 ms, and then read the file at Logger.LOG_FILE under the package directory.

ACRA keeps static state: its application, the errorReporterSingleton, the preference listener and the config proxy. HostApplication already clears static fields between tests for other classes. If I don't add ACRA's fields there, the reporter from an earlier test would carry an old application and preferences into this one. The opt-in flip might then not be seen, or the prior state could leak into other tests. So those four fields join the clear list.

The test should pin down three things. Before opt-in, no Logger stop follows a handled exception. After tapping the setting, one does. The exported log file contains the inserted line. The fixed waits are a weak spot if the export or flush ever takes longer, and the stacktrace polling depends on ACRA deleting its files after sending, which is worth checking.